Tween calls across the game identify the animated property with bare integers: 3 for x, 6 for position, 0 to 2 for camera zoom, x and y, and so on. Nobody can tell what a tween animates without looking up the accessor, and comments like "Tween type 6 is interpreted by the tween accessor" exist only to explain the magic numbers. I want every tween call, including those in the game HUD, to say by name which property it drives. Behaviour must stay exactly the same.

In the game HUD, the fuel tank slides in with a type 3 tween on the tank's own tweenManager, moving it from a full background width off the left edge to -0.12 of that width over 0.4 s. The stage camera gets three 0.7 s tweens of types 0, 1 and 2, targeting 0.75 and positions derived from dealzManager. The meaning of those numbers lives only in the accessors registered with the Tween engine. For actors, the code elsewhere implies 1 is scale, 2 is rotation, 3 is x, 4 is scaleX, 6 is position and 7 is alpha. For the camera, the values targeted here suggest 0 is zoom, 1 is x and 2 is y.

I am going to refer to named constants on the accessor classes: ActorAccessor.X for the tank, and CameraAccessor.ZOOM, X and Y for the camera. An enum would break the int-based TweenAccessor contract, so constants it is. Each constant has to keep the exact integer its call site used before, because the accessor switch is what reads them. If the numbers drift, animations break quietly, for example zoom becoming x, instead of failing at compile time. The CameraAccessor values need checking against its switch before I rely on them.

The same replacement applies in Intro, MenuHUD, DealGroup, Jetpack (where FloatTweenObjectAccessor.VALUE replaces 0) and DealzManager. The comments that existed only to decode the numbers can go. A useful test asserts each constant's integer value and checks that getValues and setValues round-trip the right property for each type. That way any renumbering shows up immediately.